On a fast-food TSE till, a checked-out sale is saved locally and signed, but it cannot be cleanly uploaded and cleared later. The till's own table has no transaction, so the order's backup has no name. The server's sync answer then cannot point to which backup to delete. Each sale needs its own stable identity that both sides share.

Today the fast-food TSE checkout sets order.datetime to the server clock and then calls OrderHelper.saveToLocal(order) before queueing for the TSE. For a normal table, the transaction identity probably comes from the table. The till's own table has none, so transactionUuid can stay null. With a null id, the local backup has no name that the later upload and the server's reply can agree on. I will give the order its own id with generateUUID() right before the local save, so the backup is keyed by it from the start. I only do this when transactionUuid is null, so an id set earlier or a retried order keeps its value and does not split into two backups.

The order's upload params must carry it too, so Order's map gets a transaction_uuid entry. The test should drive the real Checkout button on a fast-food TSE till, with the setting arriving through sync, then check the TSE signs the sale and the next sync uploads it and deletes the named backup. Driving the UI means the cart's send runs from Dispatchers.Default, so that path also has to switch to the main thread before it sets LiveData.